The Moshi adapter for LegalFormsResp, and the sibling adapters for EmploymentOptionRes, AgentRes and CompaniesRes, don't use the real Moshi API. They import from packages named `ed` and `gd` and call one-letter methods such as `reader.b()`, `reader.J(...)`, `Util.m(...)` and `r_2.W(...)`. Nobody can tell what these do without tracing them, and they won't build against the standard Moshi artifact. I want these adapters written against the public `com.squareup.moshi` API so they are readable and maintainable. Their JSON reading and writing behaviour must stay exactly as it is today.

LegalFormsRespJsonAdapter reads an object with three required keys: "name", "title" and "options". Options is a list of EmploymentOptionRes. The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called `ed` and `gd`. It builds its list type through `r_2.W`. It drives the reader and writer with calls like `b()`, `i()`, `J()`, `R()`, `S()`, `f()`, `l()` and `h()`. The meaning of each is unclear from the names alone. I can only infer it from the surrounding structure and comments: begin the object, check for a next key, select the key index, skip the unknown name and value, end the object.

That inference is the real problem. The logic is sound, but every call site hides its intent, and the code is tied to packages that aren't Moshi's published ones. I'll map each call to its public Moshi name. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`. The parameterized List<EmploymentOptionRes> type comes from `Types.newParameterizedType`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could add typealiases or small extension shims that give the existing names readable aliases. That would only add another layer to keep in sync, and the code would still depend on the odd packages. A straight rename to the library API is cleaner. It also matches the shape of Moshi's generated adapters, which these classes already imitate, down to the "GeneratedJsonAdapter(...)" toString and the nullSafe NPE message.

The behaviour has to survive the rename unchanged. An explicit JSON null for a field throws unexpectedNull inside the loop. A key that never appears throws missingProperty after `endObject`. I'll keep the distinction between those two. For options, the property name "options_" and JSON key "options" stay as they are. An empty array is still accepted and a null still fails. A duplicate key still keeps its last value, because required checks run after the loop. Unknown keys still have both name and value skipped. Index 0, 1 and 2 must still line up with the order of the options list. I'll check that the list type still resolves to the EmploymentOptionRes adapter, so elements don't fall back to a generic map.

The same translation goes into EmploymentOptionResJsonAdapter, AgentResJsonAdapter and CompaniesResJsonAdapter. In AgentResJsonAdapter and CompaniesResJsonAdapter, `l0_2`, `t_2`, `w_2`, `x_2`, `d0_2` and `f_2` become Moshi, JsonAdapter, Options, JsonReader, JsonWriter and Util. `moshi.b` becomes `moshi.adapter` and `w_2.a` becomes `Options.of`. Other adapters in the project probably use the same names, so I'll search for remaining `ed.` and `gd.` imports. The `h7_2.i` call in the toString methods is a separate concern and I'll leave it alone.

Tests should pin the contract rather than the implementation. Round-tripping a LegalFormsResp must produce the keys "name", "title" and "options" in that order, with nested value/title objects. An absent "options" must give a missing-property error and a null "options" must give an unexpected-null error. An empty options array must decode to an empty list. Unknown keys, including nested ones, must be skipped. Writing a null value must throw the NullPointerException with the nullSafe hint.